The on-screen controls do nothing for the game yet. Pressing a button, holding a burst button, moving a rocker, or touching empty space on the controls while touch operation is on sends nothing to the host. Rockers ignore the direction style and listener the host sets up, and a rocker added later is never configured at all. The host's callbacks need to be kept and honoured, so on-screen input reaches the emulated controller on the bound port and players can actually play with the overlay.

Right now OperateManager drops everything the host gives it. setOperateCallback has an empty body. getOperateCallback, getRockerStyle and getRockerCallbacks all return null. In the rocker setup method, only the callback mode and direction mode are stored before refreshRockerViews runs, and that refresh passes null for the direction listener and the operate listener. The result is that every caller across the overlay receives nothing. ClickOperateView's sendDown and sendUp, ControlsLayout.finishTouch and the rocker's direction changes all do nothing.

The fix is to keep each listener in a field: the DirectionListener, the rocker OperateListener and the OperateCallback. The getters return those fields, and refreshRockerViews passes the stored style and callbacks into every rocker's setConfig. I'm also making refreshRockerViews public. ControlsLayout adds rockers one at a time, and the cheapest way to configure a new rocker the same way as the existing ones is to run the same refresh after the view is added. The alternative is to copy the config code into the layout. Burst buttons need the repeat interval, so I'm exposing getBurstPeriod, which reads it from config. The other files change along with this. OperateCallback gains onButton and onTouch. DirectionListener gains onDirection. RockerButtonView stores its listener and reports a direction change, including the move to centre on release or cancel. ClickOperateView schedules the burst press and release.

Edge cases: callers must still null-check, because the host may never register a callback. A rocker created before the host's setup should pick up the listeners on the next refresh. Tests should check three things. Listeners set through the setup method reach rockers added both before and after setup. getOperateCallback returns what was set. getBurstPeriod matches config.